In the lock screen activity, the helper that styles the three status buttons names its parameter `cardBtn`. It is used for every button, not only the card one, and its comment has to say so. The name should match what the helper actually handles, so the misleading name and the apology in the comment both go away. Behaviour stays exactly the same.

`setTextStyle(status, cardBtn)` in `AiLockActivity` is called for all three buttons. It sets blue text and background for status 1, orange for 2 and green for 3. Status 0 and unknown values fall through the `when` and leave the button's colours and background untouched. The parameter name suggests the helper is only for the card button, and the comment has to correct that with "despite the parameter name". The cause is a name that was probably too narrow from the start. I rename the parameter to the neutral `button` and drop that clause from the comment. I keep the note about status 0 and unknown values, because it still describes real behaviour.

Kotlin call sites pass this argument by position, so nothing else in the file should need to change. I still want to grep for any named-argument uses of `cardBtn`. The same tidy-up fits nearby unclear locals and parameters in other screens, such as `dp_20`, `intent1`, `aBoolean` and `hashPremission`, with the intent extra key strings left as they are. No test is needed beyond confirming the build still compiles and each status still gives the same colours.